Cache keys, index file paths and log messages across the codebase are built with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(), often spread over several lines. They are hard to read and easy to get wrong, and the paths in the read buffer also use the deprecated new Integer(...) constructor. The goal is to make these string-building sites plain and readable. Behaviour must not change: every key must be byte-for-byte the same, so readers added to the cache are still found, released and deleted under the same key. Paths and log text must also stay identical.

Today ReadBuffer builds the same three-part key, db + split + tableName + split + fileName, in six places: getLuceneReader, getBloomFilterReader, addLuceneReader, addBloomFilterReader, delLuReader and delBfReader. Each time it uses an explicit StringBuilder seeded with String.valueOf(db). The two Lucene methods also build a disk/db/table/index/partition/file path the same way, starting from String.valueOf(diskToPath.get(new Integer(diskId))). Both Lucene methods log an open failure with another builder chain. None of this is wrong, but it is noise that hides what the key and path actually contain.

My plan is to replace every chain with ordinary + concatenation. The compiler turns that into equivalent building code anyway, so I gain nothing by writing the builder by hand. The important detail is null handling. String.valueOf(db) on a null db gives "null", and concatenating a null reference also gives "null". The keys therefore come out identical for null db, tableName or fileName, and the same holds when diskToPath.get returns null. The case I must not break is the cache: addLuceneReader stores under a key that getLuceneReader and delLuReader look up later, and addBloomFilterReader pairs with getBloomFilterReader and delBfReader. As long as every site produces the same characters in the same order, the maps keep lining up.

For the disk lookup in getLuceneReader, diskId is a String. I use Integer.valueOf(diskId) instead of the deprecated constructor. It parses the same decimal text and throws the same NumberFormatException on bad input, so the behaviour described in the nearby comment holds. In addLuceneReader, diskId is already an int, so I pass it to diskToPath.get directly and let autoboxing produce an Integer. That only finds the entry if the map is keyed by Integer, which I expect it is because the old code wrapped the value in an Integer explicitly. It is still worth a quick check of the map's declared type. The path itself keeps the same File.separator-joined order, so FSDirectory.open sees the same location.

One thing I considered was a small helper for the repeated key expression. I am keeping it inline instead, because the rest of the sweep is a mechanical, behaviour-preserving cleanup, and a new method is a separate design choice. The same cleanup is going through the other classes that build keys or log lines this way: RecordCounter, DataDispatch, FileScanTask and MdssQueryParser. I want them consistent. Where arithmetic sits inside a concatenation, such as a time difference divided by 1000.0, I need to watch operator precedence. The subtraction stays parenthesised, and the division binds tighter than +, so the printed number stays the same.

The log calls keep their exact text and still pass the exception as the second argument. The error path in getLuceneReader still logs and returns null rather than throwing. filePath keeps its empty-string initial value, so a failure before the path is built still logs an empty path as it does now.

For tests, I want to pin down that a reader added with addLuceneReader is returned by getLuceneReader and removed by delLuReader, and the same for the Bloom filter pair. That proves the key still matches across methods. A case with a null db confirms the "null" prefix is consistent. I also want to assert the constructed path for a known diskToPath entry, and check that a non-numeric diskId string still fails with NumberFormatException in getLuceneReader.